When a raw data folder is picked in the applet on a non-Windows system, the serial number and acquisition number fields are not filled in from the folder path, because paths use forward slashes there. Folder parsing should work on any platform's path separator.

Right now, once a valid .rsl file is chosen, the directory string is split on a single backslash. On Windows a path like "C:\data\A5X\a12\" becomes [C:, data, A5X, a12], and the last parts feed the serial and acquisition fields. On Linux or macOS the directory has no backslashes, so the split gives one element. The `dstr.length >= 2` guard then skips everything, and the fields and message stay unchanged. The applet quietly does nothing.

I want to split on `File.separator`, but that is "\" on Windows, which is a regex escape character. So I wrap it with `Pattern.quote`, which needs the `java.util.regex.Pattern` import. On Unix a leading slash gives an empty first element, e.g. [, data, A5X, a12]. The later logic probably only looks at the trailing parts, but I should check that nothing reads index 0 as a drive. Tests should build paths with `File.separator` and cover three cases: a recognised raw-data folder filling A5X/a12 and the location argument, an unrecognised folder asking for manual entry, and a non-.rsl file being rejected.